In the booking flow test, the wait after choosing the large-vehicle fee only checks that "大型車" appears somewhere on the estimate screen. The text could match elsewhere, so the test may pass even when the car type row never updates. The wait should confirm that the car type row itself shows "大型車".

Right now, after tapping the first row of recyclerOtherFee and pressing btnOk, the test gets BookingEstimateFragment by the tag "bookingEstimateFragment". It then waits until StartApp.screenText(estimate.getView()) contains "大型車". That search covers the whole fragment view. If the string already appears anywhere else on the estimate screen, the condition is true straight away. The test then moves on to btnComplete before the car type selection has actually reached the estimate, so it proves less than it seems to.

I'll narrow the wait to estimate.layoutCarType, the view the fragment exposes for the car type row, so only that row's text counts. I'll also change the waitFor label to name the row, so a timeout message points at the right place. I should check that screenText accepts that view's type, and that layoutCarType is reachable from the test the same way btnComplete is. The steps after the wait stay as they are.